The SSAI tracking classes, including TrackingEvent, mark parameters and return values with nullability annotations imported from a package named "l" with unclear names (O_2, Q_2). Lint, IDEs and Kotlin callers cannot tell that these mean non-null and nullable. The same contracts should be expressed with the standard AndroidX nullability annotations so tooling and callers recognise them.

TrackingEvent imports l.O_2 and puts it on the uri and rawWrapper parameters of both create factories and on getUri. The surrounding code uses it as "must not be null". Its companion Q_2 appears on optional fields elsewhere, for example in SSAIComponent. Nothing outside the codebase understands those names, so lint checks and Kotlin platform types get no help. I could keep the odd types and add a mapping for the tools, but simply switching to androidx.annotation.NonNull (and Nullable where Q_2 is used) is clearer. Other classes in the module already rely on androidx-style code, so this is probably the simplest route.

The meaning must stay exactly the same: every O_2 becomes NonNull and every Q_2 becomes Nullable, with no logic touched. The two-argument create still passes Long.MIN_VALUE as the time. The same swap has to happen in Tracker, TrackerDatasource, RemoteTrackerDatasource, VMAPDataSource, VMAPHttpDataSource and SSAIComponent. The androidx.annotation dependency needs a look to make sure it is declared. Some of those files also move the VMAP import from com.brightcove.iabparser to com.brightcove.iab, which needs checking against the parser artifact. The main test is that the module compiles with no reference to package l left. The existing TrackingEvent behaviour, such as the default time, should be confirmed unchanged.